The shared objects on AppCore have names that hide what they do. The record exporter is called `helper`, and the toast shower is called `config`. Code like `AppCore.config.showResource(...)` reads as if settings were involved, which misleads readers. The accessors should be renamed to match their roles, and every caller should follow.

In the export dialog, the exporter is taken from `AppCore.helper`, although it is a `RecordExporter`, and the "export denied" toast goes through `AppCore.config.showResource`. The same naming is used in other places: `CategoryPicker`, `BaseActivity`, `RecorderWidget` (where the returned value is already typed `Toaster`), `SettingsActivity`, and the tests. I am renaming the AppCore accessors to `exporter` and `toaster`, and renaming BaseActivity's `tracker` to `repository` while I am here. I prefer this to adding aliases next to the old names, because two names for one object would keep the confusion alive. Behaviour stays the same: the dialog still dismisses and shows the denied toast when `exporter.start` returns false.

Because the old names disappear, every caller has to change together, including Java call sites such as `getHelper()`, `getConfig()` and `getTracker()`. Callers outside the shown files probably exist and still need a search. The existing tests already cover the behaviour: `getRecordCount()` after export and the toast text "hello". They only need to use the new names and should pass unchanged otherwise.